Tapping a view in the screen-walk tests works out the view's centre twice, once relative to the root and once on screen, so the two can drift apart. I want it computed once. The tests should also stop carrying private copies of a "next screen" helper.

Today touchAt reads the view's screen position into `at`. It then adds half the width and height in two separate places. One builds x and y relative to the root for the MotionEvents. The other builds the screen point it passes to reached() to check which view takes the touch. The two expressions match now, but if one is edited and not the other, the hit check and the dispatched events would aim at different points. I will shift the screen position to the centre once, into `centre`. The relative x and y then come from subtracting the root origin, and reached() gets `centre` directly. The integer halving stays the same, so the coordinates do not change. The zero-size and off-screen checks keep their order and messages.

PhoneLoginTest and PhoneScreenWalkTest each move from their own nextScreen to Screens.next, and WechatLoginTest moves from PhoneLoginTest's. The old helper skipped intents with no component, such as MainActivity's permission request. I still need to confirm Screens.next does the same. The login and walk tests passing unchanged will show that touches still land.